The analytics and storage helpers have picked up thin alias wrappers that only forward to the real function under another name: sendEvent, sendAnalyticsEvent, getOrCompute and putJsonValue. Callers use them inconsistently and have to cast results by hand. Callers should use the canonical functions directly so each call path is clear and typed.

In AnalyticsReporter, sendEvent and sendAnalyticsEvent both do nothing but call logEvent. Likewise PackageInfoLoader.getOrCompute only forwards to the withPackageInfo extension and returns Any?. That is why InstallReferrerTracker casts the result to Number and then calls toLong, with a comment warning that the cast throws otherwise. There is also a putJsonValue helper that only calls JSONObject.put. I'm removing these aliases rather than deprecating them. Keeping them only preserves two names for one behaviour. Switching the callers is mechanical: FetchReferrer and the findmy_bf, findmy_bg and findmy_bh events move to logEvent. InstallReferrerTracker imports withPackageInfo and calls it on appContext.

Two things need a check. First, I have to confirm that withPackageInfo with PackageFirstInstallTime and PackageLastUpdateTime yields a Long, so that saxony and synopsis still get numeric values once the cast is gone. Second, in the findmy_yichang property I'm switching getBoolean to decodeBool on counterStore with the same default of true. Its behaviour should stay identical, which probably means a getBoolean alias is going away too, so any remaining callers of the removed names still need a search. Tests should pin down the event names, the params and the default of "true" when isNormalUser is unset.